On the TV-to-pad video screen, three things go wrong. The channel controls only appear for analog or digital TV sources if the configured name happens to match the device's source name in lowercase, so they can stay hidden on a TV source. The source picker never marks which source is currently playing, so every radio button looks unselected. And after leaving the screen it keeps receiving device events it no longer needs. Channel controls should appear for TV sources whatever the letter case. The current source should show as selected. Exiting should stop event delivery to the screen.

In setControlState, the ATV and DTV resource strings are compared with equals against sourceName.toLowerCase(). Only one side is lowercased, so a resource string with any capital letter can never match, and isShowChannelControl stays false on a real TV source. A null sourceName would also throw there. I want equalsIgnoreCase, called on the resource string with sourceName as the argument. It folds case on both sides, and it simply returns false for a null sourceName. Lowercasing the resource string as well would fix the case problem too, but it still calls a method on sourceName and keeps the extra allocation.

setDate2 builds one row per entry from getSourceDesp() and hard-codes hidSelectedFlg to "0". I want the row whose sourceValue equals String.valueOf(m_source) to get "1". If no entry matches, for example because the value is formatted differently, every row stays "0", which is the same as today's behaviour. I'm assuming m_source is already set when setDate2 runs. I still need to check the call order, and check that the adapter actually reads hidSelectedFlg to draw the radio icon.

onExit stops polling and sends the off broadcast, but it leaves eventHandler registered with EventManager. I want it removed there, before the exit loading dialog shows, so that late events can't reach a finished activity. I still need to confirm where eventHandler gets added, and whether any other teardown path skips onExit and needs the same removal. Tests should cover three things. Channel controls show for ATV and DTV source names in mixed case. Only the current source's row is flagged selected. After exit, events sent through EventManager no longer reach the handler.